The text dialog's tab and panel fields have positional names like firstListTab, secondListTab, lastTab, firstList and secondListPanel. These say nothing about their purpose: colour, shadow, done. The names should describe what each view does, so that the click listeners and the activity read clearly and are easier to maintain.

In the text-add dialog, AddTextActivity binds its views from IDs that already carry meaning: pcpe_add_tab_color, pcpe_add_tab_shadow, pcpe_add_tab_done, pcpe_add_color_panel, pcpe_add_shadow_list. The fields holding them are named by position instead. Every listener that highlights one tab and resets the others, including the gravity toggle, refers to firstListTab, secondListTab and lastTab. A reader has to map each name back to its ID to know which tab is which. The listener classes ShowFirstPanelClickListener and ShowSecondPanelClickListener have the same problem.

I want a pure rename that follows the IDs: colorTab, shadowTab and doneTab; colorPanel and shadowPanel; colorList and shadowList; colorListAdapter and shadowListAdapter. The listener classes become ShowColorPanelClickListener and ShowShadowPanelClickListener. I am leaving firstTab through thirdTab, gravityTab and the FirstOptionAdapter and SecondOptionAdapter names alone, because the rename is limited to these fields and listeners. Every access to the renamed fields in the gravity, confirm and panel listeners has to change at the same time, and so do any other places that use them, which still need a look.

Behaviour must stay identical. The gravity toggle should still highlight only gravityTab and cycle gravityMode the same way. A compile check plus a manual tap through each tab should be enough to confirm it.